The signaling payloads take their session identity from a type called SessionDataStorage, but some payloads import it from `shared` and others from `common`. InterpreterSetRoomPayload and its siblings should all build from the one settings type in `app.ui.ids`, so identity comes from a single consistent source.

InterpreterSetRoomPayload currently takes a `shared.SessionDataStorage` in its constructor. It only uses it to call getBrowserId() for the BasePayload sender id, next to the session id, and it keeps the room string. Other payloads in the package pull the same-named type from `common` instead, so two parallel types feed the same base class. I am switching the constructor parameter to `app.ui.ids.PlayerSettings` and pointing the import there. I leave the parameter name sessionDataStorage alone so the body and the call sites read the same. The rest of the signaling payload package gets the same edit. That includes the classes that store the object and expose getSessionDataStorage(), where the field type and the getter's return type change too.

This only compiles if PlayerSettings has getBrowserId(), and getUserId() for the payloads that call that instead, so I still need to check its API. Every caller that builds these payloads has to pass a PlayerSettings now. A test should confirm that InterpreterSetRoomPayload still reports the browser id as its sender and keeps the room unchanged.